In the handshake code, masterSecret and keyBlock each build their own output buffer and call Prf.compute with the MD5 and SHA-1 digests inline. This repeats work that the existing private prf helper already does. Those duplicated calls should go through the helper, so the TLS 1.0+ PRF invocation lives in one place. The helper's parameter names assume client random first, but key expansion passes server random first, so the names should stop implying an order. Behaviour, including seed order and output lengths, must stay exactly the same.

Right now the TLS 1.0+ branches of masterSecret and keyBlock each allocate a byte array and call Prf.compute(digest("MD5"), digest("SHA-1"), ...) themselves. The private prf helper does exactly that: it allocates, calls Prf.compute and returns. masterSecret uses a 48-byte output with seeds in client-then-server order. keyBlock uses the caller's length with seeds in server-then-client order. So the two branches are hand-inlined copies of the helper. Any later change to the digest choice or the Prf call would have to be made in three places.

I'll route both branches through prf and keep the argument order each branch uses today. The helper's parameters are named cr and sr, which read as client random and server random. keyBlock would be passing serverRandom into cr, which looks like a bug even though it isn't. I'll rename them seed1 and seed2 and add a short comment saying the seed is their concatenation. That states the contract without tying it to either random. I'm not adding a separate key-expansion helper, because the one function with neutral names covers both uses.

The SSL 3.0 paths through ssl3Expand stay as they are, and nothing public changes. Other callers of prf in this class probably pass client then server, and renaming the parameters doesn't affect them. Tests should pin the derived master secret and key block against known TLS 1.0 vectors for fixed randoms. That would catch any accidental swap of seed order or change in length.